Deleting an alarm and then adding a new one can give the new alarm an id that an existing alarm already holds. The two alarms then clash: scheduling one can overwrite or cancel the other. Every new alarm needs an id no other saved alarm has, even after deletions.

Today the id of a new alarm is mAlarms.size() + 100. That only works while ids form a gap-free run starting at 100. Say ids 100, 101 and 102 exist and 100 is deleted. The list now has two entries, so the next alarm gets 102, which is already taken. The scheduling code keys the PendingIntent on Alarmid, so a duplicate id probably makes one alarm replace the other in AlarmManager.

mAlarms comes back ordered by id, so I can use the id of the last entry plus one, and 100 when the list is empty. That keeps new ids increasing and avoids reusing any live id. It is cheaper than scanning for a free slot and cleaner than a separate counter that would need storing. It does depend on that ordering, so the query behind mAlarms still needs a check to confirm it sorts ascending by id.

A test should add three alarms, delete one that is not the last, and add another. It should then assert that the new alarm shows up as its own list row and has its own scheduled alarm.